The home screen's goods, orders and sales counters show the wrong numbers. They are bound to stats fields that do not match what the server sends, so the counts do not reflect the shop. The tiles should show the shop's goods count, paid-order count and user count.

HomeFragment fills the three counters from SalesStats. goodsNumText reads getPageNo(), orderNumText reads getGoal(), and salesNumText reads getPageSize(). Those names look like paging and target fields, not shop figures. The model is being reworked so each field is named after the reply key it is read from. With that, the fragment can read getShopGoodsNum(), getShopPayedOrderNum() and getShopUserNum() directly. I would rather rename the model fields than keep the old names and re-map them somewhere else. With matching names, a future mismatch would be visible at the call site. The rest of the method stays as it is: the shop name and the "主营品牌:" line still come from UserPrefs.

The old getters go away, so every caller has to move with them. Myshop uses getBonus and getGoal, and InviteBusinessActivity uses getTeamCount. The ShopTest assertion on getPageSize has to change too, and other files probably need the same look. shopGoodsNum and shopUserNum carry no checks, so zero or negative values are shown as given. A test should check that each counter text equals the matching stats value after a stats refresh.